The blocked-list progress runnable sets view visibility with raw numbers like 0 and 8. Readers then have to remember which value means visible and which means hidden. Visibility calls should state their intent plainly, without changing what appears on screen, so the screen logic is easier to read and review.

In BlockedProgressRunnable, mode 0 shows the progress bar and any other mode hides it. The runnable then shows or hides emptyView depending on whether blockedList is null or empty. Every call passes a literal: 0 for shown and 8 for removed from layout. The Android constants View.VISIBLE and View.GONE have exactly those values, so switching to them changes no behaviour. All it needs here is an import of android.view.View. I prefer the framework constants to a local constant or helper. They are the standard names, and they are what the same pattern elsewhere in the project is moving to.

The same literal style also appears in the blocked-screen click listeners, the block-number listener, DispatchTask and LoadConversationsTask. Those include a value of 4 for INVISIBLE on MainScreen's emptyView and a getVisibility() != 0 comparison on selectionBar, so all of them should be converted together. Comments that mention the raw numbers need updating too. There is no new logic, so I only need a test, if any, to confirm the same views still end up visible or gone for a null, empty or non-empty list.